The protected error hook on our communication classes is called removeListener, yet it takes a CommunicationError and reports it to listeners, or logs or ignores it. Listeners are never unregistered. The name misleads callers such as the pending-state polling task. It should be renamed to say what it does.

BaseCommunication declares an abstract removeListener(CommunicationError), and every subclass overrides it. Some fan the error out to their listeners and leave the list intact (ListenerCommunication, VehicleHttpCommunication, RangeSpiderCommunication). Some only log it (TripStatisticsCommunication). Some react only to a "logout" code (TimersHttpCommunication, LocalSearchCommunication). StateManager's override is empty. In PendingStateTask, one branch marks the state timed out and resets the polling state, then calls stateManager.removeListener, and the default branch calls stateManager.removeListener directly. That reads as if the task were unregistering something, when it is only reporting an error.

I will rename the hook to notifyError in the base class, in every override and at every call site in one pass. Keeping the old name alongside a new one would leave two names for one abstract method. Behavior must not change. In particular, StateManager's body stays empty, so this task's branches still only reset state. PasswordResetHelpCommunication has a public addListener(CommunicationError) that forwards to the hook. It probably belongs to an interface, so I keep its name, but it still needs a look. Tests should confirm the project compiles and that the existing error fan-out still happens.